The savings account repository's preference-update call has parameter names and meanings that don't match what the card screens need. The screens set whether a card is frozen and whether online, physical and ATM payments are enabled. The call should say exactly that, and callers should be able to pass only the settings they change.

Today `updateAccountPreferences` takes `accountId` and four nullable Booleans named `activated`, `userReference`, `neoMoneyAccountId` and `source`. Those names do not describe card settings. `userReference` and `neoMoneyAccountId` read like identifiers, yet they are typed as Booleans, so a caller cannot tell which flag controls what. None of them has a default, which forces every caller to pass all four. I am renaming them to `cardId`, `isFrozen`, `enabledOnlinePayment`, `enabledPhysicalPayment` and `enabledATMPayment`. Each flag defaults to null, so a screen that toggles one setting passes only that one, and null keeps meaning "leave unchanged". This fits alongside `CardInfo` now exposing `cardId`.

I am changing the interface signature rather than adding a second method, so there is one entry point for card settings. Implementations of `SavingsAccountRepository` still need a look: they must override the new names, and because interface defaults cannot be restated on an override, the overrides carry none. Call sites must be checked, especially positional ones whose order now maps to different meanings. A test should pin down that each named flag reaches the matching field of the outgoing request, and that omitted flags stay null.